The Session screen is the odd one out in how it restarts during recomposition: it uses its own one-off restart lambda while the other screens go through the shared screen-content restart dispatcher. Session should restart the same way, re-invoked with its original arguments and viewModel.

Today `ScreenContentLambda` switches on `kindLocal` and re-invokes a particular screen composable for each kind, such as `JourneyComposables.Intro` under 6. Only the else branch handles kind 5, and `SessionScreens.Session` registers an inline `updateScope` lambda that calls itself again. I want `Session` to hand `updateScope` a `ScreenContentLambda` with kind 5. The lambda then needs a branch 5 that casts the stored values back to `Session`'s parameters: journeyItemId as String, onBack as `() -> Unit`, onCompleted as `(String) -> Unit`, modifier as `Modifier?` and viewModel as `JourneyItemContainerViewModel?`. That type needs an import. The branch also passes `composer`, `updateChangedFlags(changedLocal or 1)` and `defaultFlagsLocal`, matching the `changed or 1` the inline lambda used.

The existing comment says branch 5 reads second before first. The call site in `Session` passes onBack, modifier, onCompleted, journeyItemId, viewModel, changed, defaults, 5, so I still need to check how the constructor stores these into the first-to-fifth fields. If the mapping is off, the casts fail at runtime. A test should force `Session` to recompose and confirm it comes back with the same journeyItemId, callbacks, modifier and viewModel, with no class-cast failure.